The message list's page counter moves forward as soon as a load-more request goes out, not when that page actually arrives. If a later page fails, the counter is left on a page that was never received. The next load-more then skips a page, and failure handling can misjudge whether it was the first page. The counter should only advance when a page really arrives.

Today, in onLoadMore, when mMsgModelList.size() equals PAGESIZE, the code runs pageIndex++ and then calls presenter.msg with that value. pageIndex therefore means "page being fetched", not "page last received". On a failed reply the presenter sets hasMore false. It clears the list and shows noDataModel only when pageIndex is 1. A failed page 2 leaves pageIndex at 2 even though page 2 never landed. Refresh resets pageIndex to 1, so a refresh does recover.

I plan to keep pageIndex as the last page received and add a separate requestedPage. onLoadMore sets requestedPage to pageIndex + 1 and sends that. The refresh path resets both to 1. MsgListPresenter copies requestedPage into pageIndex only on a successful reply, and tests requestedPage == 1 in the failure branch. I prefer this to decrementing pageIndex on failure, because a decrement depends on every failure path calling it, and the order in which replies arrive could still leave pageIndex wrong. The same fix is needed in the other paginated presenters. A test should check that after a failed page-2 reply, pageIndex is still 1, the listed items remain, and the next load-more asks for page 2.